In HnAudiencePrivateActivity's message handling, some local variables carry meaningless numbered names, such as toast2 for the mic-accept toast text and micLayoutEntity2 for the invite's mic layout. A reader cannot tell what each one holds without tracing where it came from. They should get descriptive names so the handler is easier to follow, with behaviour left exactly as it is.

In the message handler, one branch reads the sender id and sid from msg.msgExt. It pulls "micToast" into toast2 and shows it with ToastUtils.showToastWithDuration only when the text is non-empty and LiveConfigManager.isCurrentUser(id) holds. Later, the invite branch copies inviteMirEntity.micLayout into micLayoutEntity2 and passes it to onMicLayoutChanged with its aspectRatio and systemTimestamp. The numbered suffixes say nothing about what the values are. I'll rename them to micToast and inviteMicLayout, matching the "micToast" key and the invite entity they come from. The same kind of cleanup runs in the related activities and helpers: micLayout1, msgExt2, liveUser1, commonMessage3 and activity1 become micLayout, wishGiftExt, seatUser, enterMessage and hostActivity.

This is a pure rename. The conditions, the arguments to onMicLayoutChanged (false, false), and the order of calls stay the same. The one thing to check is that each new name doesn't shadow or collide with a field or another local in the same method or switch scope. micToast in particular needs a look, since a field or sibling case variable might already use it. Each rename is confined to its own block, so nothing outside changes. No new test is needed beyond confirming the code compiles and the existing toast and mic-layout behaviour works as before.